The session offers no way to list its documents in the order the documents' tree shows them. It also cannot tell which scheduled activities run on a given route, and it can only delete routes one at a time, refreshing after each. Layout commands need all three to check a route's uses before deleting it and to remove several routes with at most one redraw.

Today Project3 hands out its routes through getRoutes, and removeGroup takes one route out and always calls refresh. The documents are reachable only as tree nodes under documentSource's root, and nothing walks them. I will walk the root with preorderEnumeration so the list follows tree order, and keep only nodes whose FileNode source is a Document2, which skips folders and other sources. The cast to FileNode assumes every node in that tree is one, so that still needs a look. For references, I will stream the days' tasks as Schedule and keep those whose getSchedule() is the same object as the route. The match is by identity, not equals. LayoutCommands passes direct and nested flags, but here they narrow nothing, and the doc comment says so. The result comes from toList, so callers get an unmodifiable list.

For batch deletion, I will wrap the entities in an EventTargeter and remove its targets from routes with removeAll. The refresh flag lets a caller doing several removals redraw once instead of after each one. Tests should pin down three things. The document list should keep tree order and drop non-document nodes. Only activities on that exact route should be returned. With refresh set to false, the routes should go away without a refresh.